VRenderEffectErodeTextView reaches its styleable attributes and its erode shader resource through `R$styleable` and `R$raw` instead of the normal generated `R.styleable` and `R.raw` classes. Other widgets in the library are being moved to the same ordinary form. The view needs to read its XML attributes and load its SkSL shader through the standard resource references so it builds and behaves like the rest.

Right now `loadAttributes` turns on a hardware layer. When an AttributeSet is present, it reads `erodeRadius` (default 0f), `erodeCircular` (default true) and `erodeAlphaThreshold` (default 0.1f) from the `VErodeView` styleable. Then it loads `erode_effect_shader` through `readRawResource`, and logs a message if that comes back null. The only trouble is the odd `R$styleable` / `R$raw` form. It is unclear why it is spelled that way. The normal nested classes are `R.styleable` and `R.raw`, and that form is what the sibling widgets such as VPageIndicator and VFastListView are moving to.

I am changing only the references. The defaults, the recycle call and the null-shader logging path stay as they are. That keeps behaviour the same and lets the file compile against the usual generated R class. Other places that still use the `$` form probably need the same fix. A test should inflate the view with and without attributes. It should check that the three defaults apply and that the shader source loads without hitting the failure log.